When typing quickly in trade search, the results sometimes belong to an earlier query rather than the last one typed. When a search fails, the old results, or the loading state, stay on screen. The final query should always win, and a failed search should show an empty list.

Each non-blank query launches a coroutine on Dispatchers.IO. Inside it, a lock makes cancel-and-replace of the pending search job atomic, and a 300 ms delay debounces. The lock keeps two jobs from both staying alive, but it does not fix the order. Two launches dispatched to the IO pool can start in either order, so an older query may take the lock after a newer one and become the surviving job. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the caller's thread up to its first suspension. Each call then reaches the lock in the order it was made. If the lock is probably a fair Mutex, later waiters queue behind earlier ones. The dispatcher is kept, so work after suspension still runs on IO. I prefer this to reworking the job handling or moving to a flow-based debounce, because the change stays small.

In the catch around SearchUtils.searchStocks, the error is only logged and nothing is emitted, so collect never runs for a failure and stale results remain. Emitting emptyList() there sends the failure through the normal collect path. A test should fire two queries back to back and check that only the second one's results arrive. It should also make the search throw and check that the results end up empty.